CallbackAdapter refers to several helper types whose names tell a reader nothing: the exception caught while analysing camera frames, the runnable that completes a reference's task, and the executor that runs it. Anyone maintaining the frame-analysis or task-completion paths has to dig through other files to learn what each one does. These types should have descriptive names so the code explains itself.

In the analyze path, the adapter catches u9.a_2 around the call to barcodeProcessor.processImage and logs it under the "ScanQRCBaseFragment" tag. It keeps that catch legal with an `if (false) throw` guard. The task-returning method builds a TaskCompletionSource, wraps the reference and tsk in an s1.a_2 runnable, and hands it to the q4.l_2.a executor. The names carry no meaning, and the comments repeat them. From how they are used, the first is probably the frame-processing exception, the second the runnable that completes the reference's task, and the third a storage executor. I will call them CameraFrameException, ReferenceTaskCompleter and StorageExecutor, and keep their packages.

This is a pure rename, so behaviour must not change. I will leave the guard, the catch, the log message and the executor field `a` alone, and update the comments to match the new names. The real work is in other files: the classes themselves have to be renamed, and every other reference to them across the project needs updating, which I still need to track down. There is no new logic, so no test is needed. A successful compile, plus existing tests for frame analysis and task completion still passing, shows nothing was missed.